The members-injector classes for our views, JobTypesView among them, are typed against two opaque names, `Kc.b_2` for the injector interface and `zd.a_2` for the provider. It is unclear what these mean, so the classes are hard to read and they don't line up with the standard DI types that the rest of the code and any Dagger component expect. The injector should be expressed in terms of the ordinary members-injector and provider types, and its field-setting behaviour should not change.

Today JobTypesView_MembersInjector implements `b_2<JobTypesView>` and holds three `a_2` fields: trackerProvider, userRepositoryProvider and presenterProvider. It takes these through its constructor and through the static `create` factory. The class comment says the presenter is pulled from its provider each time, so whether views share a presenter depends on that provider's scope. The trouble is naming. `b_2` and `a_2` plainly play the roles of dagger.MembersInjector and javax.inject.Provider, but they hide that. Callers then have to pass these odd types rather than the real ones a component would hand over. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor parameters and the return and parameter types of `create`. The assignments and the construction stay exactly as they are.

I'm not writing adapters between the old and new types. That would keep both vocabularies alive and add indirection for nothing. A straight type swap is simpler. The same substitution has to go through every sibling injector, including MakePaymentView, ServiceListView and SupplyShapingJobTypesView, so that no code is left mixing the two. The rest of the file, probably an `injectMembers` and static per-field inject methods, still needs a look to be sure nothing else refers to `a_2` or `b_2`. Those methods must keep calling `get()` on each provider. A test should build the injector from stub providers, inject a JobTypesView, and check that all three fields are set and that the presenter comes from its provider on each injection.